ButtonRowBinding's inflate method marks its parent ViewGroup as non-null, yet inflating a button row with no parent is a normal case. Callers get nullness warnings, and Kotlin callers get errors, for passing null. The signature should admit a missing parent, as the other screen bindings do.

Today ButtonRowBinding.inflate takes a LayoutInflater, a ViewGroup parent marked @NonNull, and attachToParent. It passes parent to inflater.inflate with false, which accepts a null root. It then calls parent.addView only when attachToParent is true. So the body already handles a null parent on the non-attaching path, and the annotation is stricter than the code. The newer bindings, such as AccountActionsBinding and ActivityDeleteAccountBinding, mark parent @Nullable and have a one-argument overload that passes null and false. Keeping ButtonRowBinding non-null would make it the odd one out and would push callers into suppressions or dummy parents.

The fix is only the annotation and the Nullable import. The body stays the same. I'm not adding a null check, because that would silently change what attachToParent means. A null parent with attachToParent true would still fail at parent.addView, and whether to guard that needs a separate look. Existing callers probably keep compiling. A test should inflate with a null parent and false and check that bind returns a usable root.